Activities that extend BaseActivity override their lifecycle and title-bar hooks under names that disagree with one another. Examples are initViews/bindListeners/loadData, and setTitleBar, setupTitle or initTitleBar. The title fields are also referenced under differing names. Every activity should use one consistent naming, so the screens build and stay uniform.

Right now this chat-background screen overrides initViews, bindListeners, loadData and setTitleBar. In setTitleBar it calls super, shows backView and sets the title through titleView. Other activities use setupTitle or initTitleBar for the same hook, and rightView for the right-hand element, so the base-class hooks are reached under several different names. I am settling on initView, initListener, initData and initTitle, with titleText as the title field. I am renaming the subclasses to match that, not adding alias methods to the base class. Aliases would keep the inconsistency alive and leave @Override checks weaker.

The bodies in this file stay as they are. The order of view creation, listener binding and data loading from the "filePath" preference is untouched, and only the signatures, the super call and the title field name change. The super call has to target initTitle too. In other screens the right-hand element becomes rightTitleView or rightButton, depending on the screen, and I still need to look at which one the base class actually exposes. Every other subclass needs the same renames, or it stops compiling. A test should check that the title shows R.string.bg with the back arrow visible.